BulletChatReq and several sibling protobuf message classes call library methods by short, unclear names such as g, D, t and j. These calls need to go through the standard protobuf-lite API names so the classes compile against the real runtime and are readable and maintainable.

Today BulletChatReq merges bulletChatInfo by calling newBuilder.g(value) and then newBuilder.D(). It converts programID bytes with value.t() and builds them back with ByteString.j(programID_). These names don't say what they do. The surrounding code makes the meaning clear anyway. A builder created from an existing message and then given another message is a merge followed by a partial build. A setter that runs checkByteStringIsUtf8 before storing a String is decoding UTF-8. A getter returning ByteString from a String field is encoding UTF-8. So the right public names are mergeFrom, buildPartial, toStringUtf8 and copyFromUtf8.

I'm renaming the calls, not adding wrappers or helpers. The generated-message pattern expects these standard names. The same substitution, along with ensure-mutable checks switching e() to isModifiable(), has to happen across the other message classes such as GetVoiceRoomHomePageRsp and RouletteBetOnHistoryInfo, so they all match. Behaviour should not change. A test should round-trip a non-ASCII programID through its bytes setter and getter, and check that merging bulletChatInfo keeps fields from both messages.